The state updater refers to some imported types by aliases that do not match what they are. `ReviewPromptState` is imported as `SwitchesState`, and `analytics.Parameters` is imported as `EventParams`. Anyone reading the review-prompt branch or the analytics flag writing sees a name that points to the wrong concept, and searching for the real type misses these uses. The file should refer to these types by their real names, and what it does at runtime should stay exactly the same.

Right now `StateUpdater` casts its parameter to `EventParams` in the branches for arguments 3, 4 and 5. It passes that value to `putEventFlag`, which writes "Linked" or "Multiselect" through `CommonFunctions.putFlag`. Branch 13 casts to `SwitchesState` and calls `SwitchesState.copyWith(state, false, false, bool != 0, 3)`. The name `SwitchesState` is an alias for `app.notifications.ui.ReviewPromptState`, so that branch reads as if it updates a switches screen when it actually updates the review prompt. That mismatch is the whole problem. Neither alias resolves a naming clash here, so neither is needed.

I will drop the two aliases and use `Parameters` and `ReviewPromptState` directly in the imports, in the parameter type of `putEventFlag`, in the three casts and in branch 13. Before I remove each alias, I still need to check that nothing else in this file imports a different `Parameters` or `ReviewPromptState`. Otherwise the plain names become ambiguous. The companion file follows the same rule. It removes aliases such as `ActionLambda` and `CategoryPickerState`, but it keeps `CategoryListViewModel` and `ToggleCategorySelection`, which probably guard against real name collisions. I apply that test here and do not strip every alias on principle.

Behaviour must not change. The casts target the same classes, `copyWith` gets the same arguments, and `putEventFlag` dispatches the same way. The file compiling is the main check. A test should confirm two things: argument 13 still turns the boolean into the third flag of a `ReviewPromptState` copy, and arguments 3 to 5 still write "Linked" or "Multiselect" into the given `Parameters`.